Several list adapters cast each holder to TextView before calling setVisibility or setOnClickListener. Those methods already exist on View, so the casts are redundant and produce IDE and lint warnings. The redundant casts should be cleaned up so the warnings go away and the real casts, the ones needed for setText, stand out. Behaviour must stay exactly the same.

In the row-binding code of ImmuneRegisterLogActivity, the entry at index 8 is shown or hidden depending on selectTitle_index, and holders[0] gets a click listener in both the userDegree "6" branch and the else branch. Every one of these calls wraps the holder in a TextView cast. setVisibility and setOnClickListener are declared on View, so the holders array (probably typed as View) can call them directly. The casts change nothing at runtime and only add noise and inspection warnings. I keep the cast where setText is called, because that method belongs only to TextView. I am not retyping the holders array as TextView[] either, since it may hold other view types and that would be a wider change than this cleanup needs.

The same pattern appears in VillageVaccineRegistActivity, HListViewActivity, FarmersVRActivity and FarmersVRActivity2, and there is a redundant (View) cast on findViewById in VillageEarTagManageActivity, so I am applying the same cleanup there. Behaviour does not change, so no new test is needed. The build should compile, and existing list behaviour should hold: the index-8 cell shows or hides with the tab, and title clicks still fire.